The screen for adding, editing and deleting extra commute (check-in/check-out) areas crashes when the server answers one of its three save, delete or update requests without a usable body, for example on an error status or an empty reply. The app should not crash in that case. It should stay on the screen and tell the user that the server request failed, using the existing common "server result failed" message.

Each of the three Retrofit callbacks in AddMultiAreaActivity takes response.body() into resultData and then calls resultData.getResult() straight away, both in a Log.d line and in the check against 1. Retrofit returns a null body for non-2xx responses and for 204 and 205 replies, and onResponse still runs for those. So any failed HTTP status makes getResult() throw a NullPointerException and the activity crashes. The @NonNull annotations apply to the Response object, not to its body.

My fix is a guard in each onResponse right after the body is read and before the first getResult() call. It shows a long Toast with R.string.common_server_result_failed and returns. In the update callback the response.toString() log comes before the body is read, so that log line still runs. I'm reusing the existing common string so the message matches failures elsewhere in the app. I could have checked response.isSuccessful() instead, but a 2xx reply with an empty body would still slip through. Checking for a null body covers both cases. On the early return, setResult(RESULT_OK) is skipped, so the calling screen does not think the change succeeded. A test should mock each call returning an error response, then assert there is no crash, the toast appears, and the activity result is not RESULT_OK.